The shared text-rendering composable is still referenced under the opaque name qt4 across the UI code: in the sync status panel, the rep card, the account cards, the customer selector and list rows. Anyone reading these call sites cannot tell that qt4.b is the standard text widget. It should be renamed to a descriptive name and every caller moved to it, so the screens read clearly and new code picks up the right helper. Rendering has to stay exactly as it is: same strings, colors, styles, modifiers and composer flags.

In SyncStatusContent, every label goes through qt4.b. That covers the photos header "الصور", the offline hint shown while uploads are pending with no connection, the "قيد المزامنة" heading, the pending-operations suffix after DataLoadingScreens.number, and the sent / failed-to-send message picked by z. Each call passes the string, an optional modifier, a color such as ColorTokens.textPrimary, alert or textSecondary, a long run of defaulted arguments, a ku4 style from TextDefaults.style, the composer and three trailing ints (6 or 0, 0, then 131066 or 131064). Nothing is wrong with the behaviour. The problem is only the name: qt4 tells the reader nothing, while the helpers around it already have readable names like TextDefaults, ColorTokens, RowMeasurePolicies and DataLoadingScreens.

The fix is to give the text composable a real name, MaterialText, and keep its signature and its method b exactly as they are. I could also rename b or wrap the long argument list in a friendlier overload. I'm not doing either here. The trailing ints look like change and default bitmasks, and they are tied to the positional layout. A wrapper would need every default to be correct, and a change to parameter order risks silently shifting those masks. A pure type rename keeps each argument in place, so every call site changes by one token and the 131066, 131064, 114682 and 110586 values keep meaning what they meant.

Since this is a rename of a shared type, every caller must move together or the build breaks. The same swap is needed in ScreenComposable's rep name and role-route lines, in AccountCards (balance label, name, city and district, the payment button), in CustomerSelectorKt (name, empty placeholder, switch label, chip) and in ContentLambda's item rows. Other files probably reference qt4 as well. I'll search the whole project for remaining qt4 references, including imports and any reflective or string-based lookups, before calling it done.

There are edge cases where a careless edit could change behaviour. In SyncStatusContent the photos header passes a non-null modifier a4 with mask 131064, while most other calls pass null with 131066. Those pairs must stay matched per call. The failure-text call passes 0 rather than 6 as its first flag because str is not a literal. CustomerSelectorKt passes changed & 0xe, which must survive untouched. The Arabic strings, including the one written as \u escapes, must keep their exact characters, and in the pending-operations suffix that includes the leading space. The X, q(true) and q(false) group calls next to these text calls are not part of this and must not move.

For verification, compiling is the main check, since any missed caller fails to resolve. Beyond that, a screenshot or semantics test of the sync status panel should pin down that the same texts appear. That means the header, the heading and the pending count plus its suffix. It should also show the offline hint only when uploads are pending and the device is offline, and the right sent or failed message depending on z. Colors and font sizes should match what they were before the rename.